MyMotorTest keeps its own private copy of the helper that builds and sets up an activity from an intent, and MotorJobsTest has an identical one. The two copies can drift apart. The motor tests should share one launch helper so that activities are started the same way everywhere.

Today MyMotorTest has a private static generic start(Intent, Class) method. It sets the intent's class against the Robolectric application, then builds, sets up and returns the activity. MotorJobsTest has the same method with the same body, also private. Both test classes are in com.pellalix.eju.motor, so I can widen the MotorJobsTest copy to package-private and have MyMotorTest statically import it. Deleting the local copy then lets me drop MyMotorTest's Robolectric and RuntimeEnvironment imports, since they probably served only that helper.

I could move the helper into MallTestSupport next to call, click and login. But it already lives in MotorJobsTest, and only these two classes in this package need it, so widening its visibility is the smaller step. The other start calls in MyMotorTest keep the same signature and behaviour, so none of them change. I should confirm nothing else in the file still uses the removed imports (Activity and Intent stay). No new test is needed. It is enough that MyMotorTest's existing add, default, delete and chat tests still compile and pass through the shared helper.